FeatureFlagService and many factories and providers across the project take their injected dependencies as Provider3, an unclear custom provider type, instead of the standard javax.inject.Provider. I want them to depend on the standard injection contract, so wiring is uniform, readable and interoperable with the injection framework.

FeatureFlagService receives its LaunchDarkly client lazily through a Provider3<LDClient> and calls it only when it needs the client. The same Provider3 type shows up in LaunchDarklyClientProvider, the factories' constructor and create parameters, and as the supertype of TypedProvider. The name is unclear and adds nothing over javax.inject.Provider. So I'll switch the parameter to Provider<LDClient> and import javax.inject.Provider. This is a straight type swap rather than a bridge adapter, because the get-style contract is the same. Call sites that invoke the client stay as they are.

This has to land in every class that declares Provider3 at the same time, or the callers that hand them providers won't compile. That includes TypedProvider's supertype and its doc comment. Provider2 is a separate type and stays. Whatever still defines or references Provider3 elsewhere needs a look. A test should build FeatureFlagService with a plain javax.inject.Provider and check that flag reads still resolve overrides and defaults as before.